The shared list adapter can tell a PresenterItemScrollListener, passed as its fifth argument, when a scroll reaches the end, but only when loadMoreEnabled is on. Lists that page in more items need a simpler signal. They should learn when the last row is actually shown on screen, and how many rows there are at that moment, so they can ask for the next page without tracking scroll state themselves.

Today onBindViewHolder looks up the item for the position and hands it to the matching presenter's onBindViewHolder. It does nothing else. The only end-of-list signal is the scroll path, which goes to a PresenterItemScrollListener held in the extra-listener slot. A caller that pages by rows has no way to hear "the last row is bound". Binding the final position is the most direct sign that the user has reached the end. So I'll check in onBindViewHolder whether extraListener is an OnLoadMoreListener and position equals getItemCount() - 1. If both hold, I call onLoadMore(getItemCount()). Reusing the fifth argument through an instanceof check keeps the constructor unchanged. Passing the count lets the caller work out its next offset.

Edge cases. When getFilter narrows the list, the count and last position follow the shown rows, probably the filtered ones. Rebinding the last row, for example after a notify, fires the callback again, so callers should ignore duplicates. The class comment needs a line about the new listener. A test should check that binding the last position calls onLoadMore with the row count, and that binding earlier positions does not.